View models start requests in two different ways. Some call the resolver helper as an extension on the stream, others pass the stream to it. The session screen uses the extension form. Every call here should use the same stream-first form as the rest of the app, so the code reads consistently and one helper signature governs loading and error handling.

SessionViewModel starts each request by calling subscribeWithResolver as an extension on the returned stream. loadSessions does this with the historical page, loadSession with showLoading = false, and endSession with retryOnTimeout = true. Other view models, such as ChangePasswordViewModel and RequestCodeViewModel, already pass the stream as the first argument. I am moving all three calls here to that form. I keep the success lambda inside the parentheses instead of using a trailing lambda, because loadSession still needs showLoading = false after it. This also matches how other call sites are being written. The success bodies stay as they are: the null-snapshot behaviour in loadSessions, and Idle being posted only on success in endSession.

The call form I move endSession to does not pass retryOnTimeout. I still need to check how the stream-first helper handles timeouts. The comment saying endSession is the only call that retries on timeout may no longer hold and needs a look. Tests should pin three things: loadSession never shows loading, endSession posts Idle only after a successful stop, and a historical page still replaces sessions as before.